The deposit model stores the registration settings for rear-endorsement checking under names that hide what they are. The expected endorsement names sit in "items", the endorsement threshold in "pageSize", the Vision URL in "pendingRequestId", and the Vision API key in "lastRegistrationMessage". Anyone reading the parser, the camera flow or the upload code is misled about what these values mean. The model and every place that reads or writes these values should use names that match their content. Behaviour must not change.

The registration parser fills four model fields whose names do not match their data. Endorsement text is appended through getItems(). The Settings start element resets pageSize, pendingRequestId, lastRegistrationMessage and items. API_Key goes into lastRegistrationMessage, Vision_URL into pendingRequestId, and the threshold read when Endorsements starts goes into pageSize through Short.parseShort. The readers repeat the confusion. CameraActivity passes "items, pageSize, requestId, regMsg" into VIPLibrary.testRearEndorsement. The upload operation checks a "registration message" to decide whether to send the colour back image. Nothing in these names says they are Vision settings.

I am renaming the fields and their accessors in DepositModel, and their doc comments, so they describe the data: endorsement names, endorsement threshold, Vision URL and Vision API key. Keeping the old accessors and adding aliases would leave two names for one value, and the wrong names would remain the obvious ones to call. So I replace them and update every caller. That means the parser, CameraActivity (both the endorsement test and the diskIO gate), the upload operation, RearCheckView, CameraInstructionBackFragment and ResultsConverters, including comments that mention "items" or the "registration message". I will search the project for any remaining use of the old names.

This is purely a rename, so the semantics must not move. The Settings start still resets all four values, with the threshold set to 0. Endorsements outside a Settings element still append to the previous list, because setEndorsementNames keeps the caller's list as is. Threshold parsing still uses parseShort the same way. A parser test should feed a Settings block with endorsements, API_Key, Vision_URL and a threshold, then assert that each value reaches its new getter. It should also check the reset on a second Settings start and the append for endorsements outside Settings.